Sprite lifecycle states are handled as bare integers throughout the scene manager and the enemy classes: -1 for an idle slot, -2 for a dying sprite, 1 for a live one, -3 for a retired bullet. Anyone reading or changing wave, boss or bullet logic has to remember what each number means, and it is easy to mistype one. The values should have shared, readable names wherever states are set or compared, with game behaviour exactly as it is now: same pooling, death counting, wave clearing and boss-clear handling.

Today the scene manager sets and tests sprite states with literal numbers. Background and enemy sprites are created and set to -1, which parks them as idle until updateRange or updateEnemies wakes them. Live enemies are moved to -2 when a wave or boss sequence shuts them down. Both update loops treat "state != -1" as the test for whether to tick and collide a sprite. Boss clear is detected by the boss reaching -1. The current-target lookup in STATE_WAVES returns the first enemy whose state is 1. The enemy classes repeat the same numbers: bullets past y 0 that are still 1 go to -3, free bullet slots are found by looking for -1, and an action is counted when frame is -1 and state is -2.

The problem is not a wrong result. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same four values are spread across several classes, and a slip such as writing -2 where -1 was meant would still compile.

My plan is to give each value a name on the Sprite base class and use those names everywhere these four values appear. Inside subclasses such as Saucer, Seeker, Drone, Turret and Gunner, the names resolve through inheritance, so they can be used unqualified. In the scene manager I will always qualify them as Sprite.STATE_NONE and so on. The reason is that SceneManager already has its own STATE_WAVES and STATE_CLEAR constants for scene states, and unqualified names would blur sprite states with scene states. Seeker also uses STATE_SEEK and STATE_HOLD through setPhase. Those names probably belong to its phase machine and not to the lifecycle, so I leave them alone and only check that nothing clashes. Putting the names on Sprite, rather than in a separate enum, keeps the int field and setState signature as they are. It also avoids touching every caller's types.

The edge that matters is that behaviour must not move at all. The named values have to equal exactly -1, -2, 1 and -3. Several places still compare with "state > 0" to mean "alive". These include the shutdown loops in the scene manager and Drone's firing check, and they rely on the active state being positive while the others are negative. I keep those ordering comparisons as they are and do not rename the numbers inside them. The frame == -1 checks are about animation frames, not state, so they stay literal. Some comments still quote the raw numbers, for example "State -1 marks an idle sprite" and "Only the drones get -2". They stay correct as long as the values are unchanged, though they could be reworded later. Other files that touch sprite states probably need the same treatment, and I still need to look for any leftover literal comparisons on state, such as in bullet and helper classes.

I am naming -3 STATE_SPAWN because that is what the value means in Sprite's own lifecycle. The bullet-retirement code sets a child to it after the child leaves the screen, and that code only gets the new name. Nothing about what the step does changes.

A test should fix the four constants to -1, -2, 1 and -3 so that a later edit cannot quietly shift them. Beyond that, it should check a few pieces of behaviour. An enemy created for a wave starts idle and is not ticked while inside the wake range. The STATE_WAVES target lookup returns the first enemy in the active state. When the boss drops to idle, its drones or helpers move to the death-animation state and the scene moves to STATE_CLEAR.